When the group adapter shows more than one row, only the first row's nested handout and exam summary lists get a layout manager. The other rows' nested lists never lay out and appear empty. Every row's nested lists should display, whatever the number of groups.

Today initLayoutManagers checks the adapter's examLayoutManager and handoutLayoutManager fields. Only when a field is null does it create a LinearLayoutManager and attach it to the holder's list. After the first bind both fields are set, so every later holder skips the setup. Its handoutList and examSummaryList stay without a layout manager, and RecyclerView draws nothing. The doc comment admits this assumes at most one row, and that no longer holds. I'm changing the guard to ask each holder's list whether it has a layout manager yet. A layout manager can be attached to only one RecyclerView, so sharing one instance across rows isn't an option. A recycled holder keeps its manager and is not set up again.

The fields are still assigned and end up pointing at the last holder's managers. Their names also look swapped against the lists they attach to. Whatever else reads them still needs a look. A test should bind two or more groups and check that every row's nested lists have a non-null layout manager, and that rebinding a holder keeps the same instance.